The VPN dashboard and its sibling screens are hard to follow because helper calls use single-letter member names that say nothing about what they do: `I.d_2.t`, `b0.u_2.c`, `b0.u_2.b`, `t0.i_2.e`, `B.m_2.k`, `X1.a_2.A`, `a.a_2.J`, and others. Even the comments have to refer to "b0.u_2.c".

These helpers should carry descriptive names across every screen, including their call sites and any comments that mention them. A reader should be able to see at a glance which color, state, layout or unit helper is in use. Rendering and behaviour must not change at all.

Right now the connection dashboard composable gets its state through calls I have to decode by context. `I.d_2.t(viewModel.connectionState, composer)` turns a flow into state. `I.d_2.x(composer)` produces the remembered coroutine scope. `I.d_2.I(Boolean.FALSE, W_2.i)` creates the remembered flag for the server sheet. `Q.f.b(key, lambda, composer)` wraps content lambdas. Colours are even harder. `b0.u_2.c` is white, which I infer only from comments about "faint shades" and from how Settings labels a local variable. `b0.u_2.f` is transparent. `b0.u_2.b` is both a static field, used as the fill for the Download, Timer and Upload icon paths, and a two-argument method that takes an alpha and a colour. So one name means two unrelated things depending on whether it is called.

Node emission repeats the same steps in this file, in the Settings protocol card, in HomeCards and in ServerCard. It takes the factory from `t0.i_2.b`. It sets the measure policy, composition locals and modifier through `I.d_2.P` with `t0.i_2.e`, `.d` and `.c`. It writes the key hash through `B.m_2.k` with `t0.i_2.f` when inserting or when the remembered value differs. Other one-off helpers follow the same pattern:
- `X1.a_2.A` scales a modifier by the pulse or icon scale.
- `X1.a_2.G` supplies the shield logo.
- `a.a_2.J` builds sp text units.
- `W1.h_2.a` builds the 1-wide border stroke.
- `W1.h_2.B` remembers the logs scroll state.
- `I.d_2.d` launches the scroll effect keyed on log length.
- `l0.c_2.e`, `l0.c_2.h` and `a.a_2.g` are the static caches for the built icon vectors.

The root issue is naming, not logic, so I want to rename the declarations themselves. Every call site then carries the meaning: `collectAsState`, `rememberCoroutineScope`, `mutableStateOf`, `rememberComposableLambda`, `White`, `Black`, `Transparent`, `copy`, `factory`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier`, `set`, `applyCompositeKeyHash`, `scale`, `logo`, `sp`, `borderStroke`, `rememberScrollState`, `LaunchedEffect`, and `download`, `timer`, `upload` for the icon caches. I could add comments or local aliases instead, but the existing comments already show that approach: they echo the cryptic name rather than explain it. Wrapper functions would add a layer without removing the old names. A straight rename keeps argument order and semantics exactly as they are. For example, `copy` still takes the alpha first and the colour second.

The field/method clash on `b0.u_2.b` needs care. The field becomes `Black` and the method becomes `copy`. I have to check each use to see whether it is the call or the constant, especially the icon fills such as `new T_2(b0.u_2.b)` and `fillColor = b0.u_2.b`. Both of those are the constant. Comments that name the old identifiers also need updating. That includes the note that any other ordinal uses white with factor 0.2, and the border comment about faint shades of white. Otherwise the comments will point at names that no longer exist.

The change spans every file that touches these members. Beyond this file, that means SettingsScreenKt, HomeCards and ServerCard, and probably more. Anything referencing the old names will fail to compile until it is updated, which at least makes stragglers easy to find. Magic numbers such as group keys, changed-flag masks, alpha values and sizes stay untouched.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, the UI should render identically. The dashboard's accent and dim colours, the border brushes, the pulse and outer-glow scaling, the icon tint and the label size should all match. Each cached icon should still be built once and reused on later calls. Any existing screenshot or composition tests should pass unchanged. It is worth confirming that the colour used for disconnected text, white at 0.4 alpha, is the same value before and after.